The template DI component is out of step with the interface it implements and with the app component it reads from. TemplateModuleComponent now declares getTemplateAssets() as returning TemplatePrefs, but the generated TemplateComponent still builds and returns a TemplateDownloadViewModel for it. The app component's ads accessor is now getGoogleAdsManager(), not getAdsManager(). Because of both mismatches the template module cannot build.

The component should hand out template preferences through getTemplateAssets(). It should still keep exactly one shared instance per component, and it should get the ads manager from the current accessor.

TemplateComponent keeps a provider field, templateDownloadViewModelProvider, that is typed as TemplateDownloadViewModel. In the initialize step it is set to DoubleCheck.provider(TemplateDownloadViewModelFactory.create(contextProvider)), and getTemplateAssets() returns its get(). The interface now requires TemplatePrefs from getTemplateAssets(). ContextServiceModuleFactory already produces TemplatePrefs from a Context, and it now implements dagger.internal.Factory over a javax.inject.Provider<Context>. The fix is to retype the field and the override to TemplatePrefs, build the field from ContextServiceModuleFactory.create(contextProvider), and swap the two imports. I still need to confirm that contextProvider, a dagger.internal.Provider, is accepted where a javax.inject.Provider<Context> is expected. That is probably true, but it needs a look.

I keep the DoubleCheck wrapper. ContextServiceModuleFactory's own get() builds a new TemplatePrefs each time, and the field comment promises one instance per component, shared by search, the repository and the media-template use case. Dropping DoubleCheck would quietly give each consumer its own copy. I leave the field name as it is. It now misdescribes the type, but renaming it would touch every later initialize method that reads it, with no change in behaviour. The comment text gets updated to name TemplatePrefs.

The AdsManager provider's get() must call appComponent.getGoogleAdsManager(). It keeps the Preconditions.checkNotNullFromComponent guard, so a null from the app component still fails fast. Consumers that read getTemplateAssets() expecting view-model behaviour probably need a check as well. A test should verify two things. First, two calls to getTemplateAssets() on one component return the identical TemplatePrefs instance. Second, the AdsManager provider returns whatever getGoogleAdsManager() yields and throws when that is null.